Rotating the device or returning after the process is killed while the time picker bottom sheet, or one of the app's other dialogs, is open crashes the app. The system cannot rebuild these dialogs. After such a re-creation they should simply close, so the screen comes back without crashing.

TimeSinglePickerDialog takes its initial LocalTime and its onTimeSelected callback as constructor parameters, and they have no defaults. When the FragmentManager restores a fragment after rotation or process death, it instantiates the class through its no-argument constructor. This one has none, so restoration fails. Even if it had one, the caller's time and lambda would be gone. The same pattern runs through the other dialogs, such as InfoDialog, ConfirmationDialog and the PIN dialogs, so I am fixing them all the same way.

Moving the arguments and callbacks into a Bundle would preserve the time, but a lambda can't be put in a Bundle. Reconnecting every callback through the calling screens would be a much bigger change. Instead I give every parameter a default, here LocalTime.MIDNIGHT and an empty lambda. Kotlin then generates a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored instance with the placeholder values closes instead of showing midnight with a callback that does nothing. A test should rotate with the picker open and check that nothing crashes and the dialog is gone, and that a freshly shown picker still reports the chosen time.